The view binding classes look up their layouts and child views through a hand-maintained AppResources holder, using LayoutIds and NavigationIds. These should use the generated R class instead. A separate table of resource IDs can drift from the real resources, and it also hides the standard R.layout and R.id references that tooling and readers expect. LinearContainerToolbarBinding and the other bindings should resolve everything through R directly, with unchanged behavior.

Right now LinearContainerToolbarBinding inflates its layout through AppResources.LayoutIds.linearContainerToolbar. In bind it looks up the fragment container and the toolbar through AppResources.NavigationIds.linearFragmentContainer and AppResources.NavigationIds.toolbar. The lookup logic itself is fine: the labeled missingId block breaks out on the first null with id still holding the failing lookup, so the error names that resource. Only the source of the IDs is at fault. I'll swap the import for com.garmeto.mbank.R and use R.layout.linearContainerToolbar, R.id.linearFragmentContainer and R.id.toolbar. I won't move the mapping into a new helper, because the generated class already is the single source of truth.

The same swap applies across the other bindings. That includes ImageContainerBinding, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2, the last of which imported the nested LayoutIds and NavigationIds classes directly. Every field name has to exist verbatim in R, including odd ones like CONSTRAINT_TEXT, TEXT_VIEW and the camelCase linearContainerToolbar. That probably needs a check against the actual resource names, or compilation fails. Whether AppResources can then be deleted needs a project-wide look. A test should inflate each layout, bind it, and confirm that a missing child still throws with the resource's name.